The article glance page in the highlights feed has no working controls. Its title and summary appear, but there is no view count, no like or dislike with counts, and no share button. The class that drives those controls cannot be used as it stands: it calls view-model, feature-flag, render-config and logging members under names the rest of the SDK no longer has, and it formats counts through helpers whose purpose is unclear. I want the article page to bind its controls through that class, with dislike opening the page's existing dislike sheet, so article glances behave like other feed pages.

The controller binds a glance's attribution, view count, like and dislike toggles, share button and CTA, and it watches swipe gestures to decide when to post the swipe-up nudge. Today it reaches its collaborators through names that do not line up with the current APIs. It reads `viewModel.gestureHelper` and drains its flow through `k0.k`. It reads LiveData with `.d()` and posts with `.l(BubbleUiState(nudgeEvent, true))`. It checks `updateSwipeNudgeState()`, `featureRegistry.showGlanceViewCount`, `renderConfig.settingCharlie`/`settingOscar`/`setSettingFortyFour`, `Logger.LogHandler`, `viewModel.getGlanceCta`, `peekGlanceId`, `isOnlineFeedEnabled()` as a call, and `isShareable` as a property. It also formats every count with `k0.H`, a helper whose meaning is unclear.

The cause is that the controller has not kept pace with its dependencies. Now that the article page is going to construct it over its `bubble_controls` view, it has to compile against the real members. That means `gestureTracker`, whose `gestureEvent` is a shared flow, collected directly. LiveData is read through `.value` and posted through `setValue`, and the nudge payload becomes `GlanceSwipeUpNudge(currentGlanceId, nudgeEvent)`. The check becomes `canShowSwipeNudge()`, and the flag becomes `featureShowGlanceViewCount`. The share settings become `shouldShowAppShareIcon()`, `shareAppPackageName` and `setShowAppShareIcon(false)`. The rest are `Logger.logException`, the static `BubbleViewModel.getCta`, `bubbleGlanceId`, the `isOnlineFeedEnabled` property, `isShareable()`, and the `setVisible()`/`setGone()` extensions called on the view.

For counts I use plain `toString()` rather than trying to guess what `k0.H` produced. The numbers come out as plain decimals, which I think is fine for now. A compact format such as "1.2K" would be a separate decision. Dislike also needs somewhere to go. The page already builds a dislike sheet, so I give the controller a public, nullable reference to that sheet, and the fragment assigns it before inflation runs. I prefer that to building a second sheet inside the controller, which would duplicate the fragment's wiring.

The existing behaviour has to carry over unchanged. A glance the user has liked shows `likeCount + 1` and forces the dislike toggle off, so both toggles are never checked at once. A `shareCount` of -1 hides the count and moves the icon's bottom margin instead. If the share app's package is missing, the default icon is used and the app-icon setting is turned off. With a null context the icon is left as it is. For the nudge, anything other than exactly false for `showSwipeVideoNudge`, including null, suppresses it. Once the nudge is posted, `gestureTracker` is nulled, so a later observe call finds nothing to collect. The swipe-down flag is set only when `bubbleGlanceId` matches `currentGlanceId`.

Other pieces need to line up with this. The binding has to expose the control views for a page layout, and the fragment has to build the controller with the `OnlineFeedViewModel` from the activity's factory. The like listener has to keep the same `+1` rule. I still need to check that `canShowSwipeNudge()` has the same sense as the old `updateSwipeNudgeState()`, because the nudge fires on its negation. I also need to confirm that `GlanceSwipeUpNudge`'s observers expect the current glance id.

A test should cover several cases. A liked glance with a like count of 41 should show 42 with dislike unchecked. A share count of -1 should hide the count text. A disabled view-count flag should hide the view count. An unknown share package should fall back to the default icon and clear the setting. A swipe event should post a nudge carrying the current glance id and then clear the tracker. Finally, tapping dislike on the article page should open that page's own dislike sheet.